In the station list, every row shows the diesel A price under whatever fuel label the user's setting gives. A user on 95 sees "95 - E5" beside the diesel price. Each row should show the price of the user's chosen fuel.

Today the header adapter's bind switches on fuelCode to set fuelType and the tipoView label for "98", "95", "A" and "A+". Whatever the branch, it then fills fuelView from get_precio_gaseleo_A(), turning "null" into an empty string. The label follows the setting but the price never does, so 95, 98 and A+ users see diesel A prices under the wrong label. I'll pick the price inside the same switch that sets the label, so the two can't drift apart. It starts from the diesel A price and is overridden with get_precio_gasolina_98(), get_precio_gasolina_95() or get_precio_nuevo_gasoleo_A(). I keep the existing "null" check on whichever price is chosen.

An unknown code falls back to the diesel A price. The comment should say so, since such codes already leave the label untouched, even on a recycled view. The list test should go further than the name check on the second row. It should assert "95 - E5" and that station's 95 price, "1,519", before the click. That pins down that the price follows the user's fuel and is no longer the diesel one.